When a customer signs in and uses their own home screen, the cart and checkout reached from it do not reliably open that customer's own account, unlike the same flow reached through the product catalogue. Also, coming online on the customer home does not start the customer list sync that the staff home starts. Both should match the catalogue and staff flows so carts and synced data line up.

The customer home builds productHashMap for ProductCardClass with user_id, user_name, selected_cust_type_id and user_type set to "customer", but no account_id. The catalogue screen resolves account_id, falling back to MyApplication.getAccount_id, and puts it into the map it passes on to the cart and checkout. The home's map carries none, so the cart count and checkout started from here probably cannot tell whose cart to open. I will add account_id to the map, resolved the way the catalogue does it: MyApplication.getAccount_id on cust_id with the type "customer". Copying the lookup rather than inventing another keeps the two entry points on the same account. A test should open the checkout from the customer home and check that it shows the same cart as the catalogue.

sycData currently queues Service_Syc, and only when the device is online and the user is logged in. Inside that same guard I also want the first page of the customer list sync, which is what runnable5 fetches; it pages on by itself. I will start it on a new Thread, and only when the customer_api preference is false, which is probably the flag that stops a second run once the list is synced. I will update the doc comment to match. A test should show the thread does not start while offline or when customer_api is already true.